Several call sites refer to view-model types through unclear short names, such as m0_2 for the factory type and z0_2 for the store owner, and through fallback helpers like viewmodelfactory.DefaultFactory and viewmodelextras.EmptyExtras. The code should use the public androidx lifecycle API instead, so factories and owners are readable and interoperate with standard ViewModelProvider usage.

createViewModelProvider in AppUtils takes an optional factory typed as m0_2. It picks the explicit factory if given. Otherwise it uses the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and falls back to viewmodelfactory.DefaultFactory. Creation extras come from the owner's defaultViewModelCreationExtras, or viewmodelextras.EmptyExtras for plain owners. It is unclear what m0_2 and those fallbacks are. The standard equivalents are ViewModelProvider.Factory, NewInstanceFactory.instance and CreationExtras.Empty. I'm swapping in those public types rather than writing a wrapper around the unclear ones, which keeps the selection logic exactly as it is.

Everything that implemented or referenced m0_2 has to move too. FlowViewModelFactory now implements ViewModelProvider.Factory. The AppUtilsTest explicit factory needs the same change. CaseDispatcher and its test should cast to, or implement, ViewModelStoreOwner instead of z0_2. The tests should pin down two behaviours. An explicit factory still wins, yet the owner's extras are still passed through, which the Keyed test checks via extras[key]. A plain owner without a default factory still gets a working provider.